When a refreshed category list comes back without one of the categories the widget was cycling through, the widget stops stepping through the rest properly. For example, with five categories and the second one (Економіка) gone, pressing "next" should go through Спорт, Технології and Культура and then wrap back to Політика. Today the gap left by the dropped category breaks that rotation. The remaining categories should stay in their original order, with no empty stop.

In WidgetDataHolder, getSelectedCats builds its result from userCategories, which maps a category id to its slot. It pre-sizes the list to userCategories.size() and fills it with nulls, then places each loaded category at its slot. That is only correct while the slots are dense. Once a selection is dropped, its slot index stays missing but the higher slots remain. With Економіка gone from slot 1, four entries remain, in slots 0, 2, 3 and 4, so the list has only four places. Slot 4 probably has no place at all, and slot 1 stays null. The widget then walks a list that has a hole and probably loses its last category.

I size the list to the highest slot plus one, so every remaining slot fits. After filling it, I strip the nulls so the list closes up around any dropped slot and keeps the relative order. Re-numbering the slots when a category disappears would also work, but it touches the stored selection. Compacting at read time is local and handles any gap. The existing fallback, which returns every loaded category in insertion order when the result is empty, still runs after the nulls are stripped. So a selection whose every id is gone still falls back to it. The test starts with all five categories, syncs a list without Економіка, waits for SyncCatsTask, and checks that "next" visits Спорт, Технології and Культура and wraps to Політика.